The screen width in dp comes back half a dp too high, for example 360.5 instead of 360 on a 1080 px, density-3 display, which skews layout decisions. Notch/cutout detection also never reports a cutout on devices that have one. The width should be a whole, rounded dp value, and cutout detection should reflect the real window.

Right now getScreenWidthDp adds 0.5f to widthPixels divided by density and returns that float directly. The 0.5 is clearly meant as a rounding offset, but without truncation it only shifts the result, so 1080 px at density 3 becomes 360.5. I'll cast the sum to int before returning, which rounds to the nearest dp. I keep the float return type so callers don't need to change, and I keep the guard that treats density <= 0 as 1. The Javadoc example needs updating to say 360. A test should check that 1080 px at density 3 gives exactly 360 and that a zero density falls back to 1.

The cutout check fetches getDisplayCutout by reflection but invokes it on windowInsetsClass, which is the Class object and not a WindowInsets instance. That call should always fail and end up in the surrounding catch, so hasDisplayCutout never turns true. I'll pass in the decor view's getRootWindowInsets() instead. That call can return null before the view is attached, and it needs API 23. I still need to check that the enclosing catch handles a null receiver and that an API guard is in place.